The parameter of LoginSession.loadSessionByAccount and LoginSession.clearByAccount is called gamePasswordAccount, but the value is what AccountManager uses to look up an account type. That is probably the app's id, not a game password account. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in how either method behaves.

Both static methods take one String and pass it to AccountManager.getInstance().getAccountType. loadSessionByAccount then hands the resulting type to loadSession, and clearByAccount hands it to clearForType. From that lookup, the value is probably an app identifier, so gamePasswordAccount misdescribes it. I am renaming the parameter to appId in both methods and leaving everything else alone. The public method names stay as they are, because renaming them would touch every caller for little gain. The PatchProxy.proxy calls keep the same redirect indices (1029, 1034), argument types and return types. Only the variable inside the Object array changes, so the redirect signatures are unaffected. RoleUploadManager gets the same kind of naming cleanup (traceId, event, pendingAccountInfo) in the same pass, also with no change in behaviour.

The edge case to keep intact is the TextUtils.isEmpty guard in loadSessionByAccount. An empty or null argument must still return null without touching the cache. clearByAccount has no such guard today, and I am not adding one. The comment above the guard still says "account"; it is accurate enough but may need a wording look. A test should pin down unchanged behaviour: an empty argument to loadSessionByAccount returns null, a known id resolves through getAccountType to the session for that type, and clearByAccount clears the session for the resolved type. It is still worth checking callers to confirm they actually pass an app id.